In the prime course list, tapping a course can open the wrong course, or fail, once the paged list has loaded more items, refreshed or shifted. A tap should always open the course the user actually sees and taps, whatever has changed since the row was bound.

In PrimeCoursePagingAdapter's bind method, the click listener set with clickNoRepeat captures the `position` parameter passed to bind and calls onItemClick(getItem(position)) when tapped. That value is frozen at bind time. With paging, items are inserted, removed or moved, and RecyclerView doesn't always rebind a holder when its position changes. So the captured index can point at a different item, or past the end, by the time the user taps. There is also a stray `holder.absoluteAdapterPosition` statement that does nothing.

I'll read holder.bindingAdapterPosition inside the click handler. That gives the holder's current position in this adapter, which is right even if it is later wrapped in a ConcatAdapter, unlike absoluteAdapterPosition. It can be RecyclerView.NO_POSITION during a pending layout or removal animation, so I skip the click in that case. getItem can still return null for placeholders, so onItemClick's nullability probably still needs a look. A test should tap a row after items are inserted above it and confirm the callback gets the displayed item.